The media composer test sets the photo's quality to HD and checks the on-screen label, but it never confirms that the photo is recorded in the media store. The store's record method currently does nothing. I want the test to prove that the photo really gets recorded, so that a regression in recording cannot go unnoticed.

Right now MediaStore.record takes a Uri and throws it away. That means MediaComposerActivityTest can only check visible state, such as the quality TextView reading "HD" after the picker dialog item is clicked. Whatever the composer passes to the store goes unseen. To make the call observable, I'll have MediaStore keep the URIs it receives in a public recorded set. A LinkedHashSet keeps insertion order and ignores duplicates. I'll also mark record as synchronized, because the call probably comes from a background thread while the test reads on the main thread.

In the test, right after the HD assertion, I'll fetch the instance through ServiceRegistry.get(MediaStore.class) and assert that recorded contains PHOTO. That requires importing MediaStore. It also relies on the registry handing out the same instance the activity uses, which I still need to check. The assertion pins down that choosing a quality for the photo ends with that exact URI being recorded.